The settings tests only check that tapping the Rate us, Highlight areas and Log out rows brings up a dialog with the right tag. They then dismiss it, so nothing checks what the dialogs do when a user answers them. A broken rate-us flow, a log-out confirm that does nothing, or a lost privacy-policy agreement would all go unnoticed. I want tests that drive each dialog the way a user would and check the result. That means the mail sent for a low rating, the recorded answers, the log-out starting, the dialog closing, and the privacy-policy agreement shown to new installs on the promotion screen.

Right now `settingsRowsOpenTheRateUsHighlightAndLogOutDialogs` opens settings and clicks three rows in sequence. For each one it uses `shownDialog` to confirm a fragment with the tag "rate_us", "highlight_settings" or "logout" is showing, and it dismisses the first two with `dismissAllowingStateLoss` before clicking the next row. That proves the wiring from row to dialog and nothing more. The dialogs' own buttons, texts and side effects have no coverage. Because everything runs in one method, a failure in the first dialog also hides whatever the later ones would show.

I'll split the test into one test per dialog, each starting from a fresh `openSettings()`. That way no dismissal is needed between steps, and each behaviour fails on its own. The highlight test stays a bare "it opens" check. I haven't settled what it should assert beyond that, and it stays cheap.

For rate us, I'll cast the shown fragment to `RateUsDialogFragment` and work through its window's decor view by resource id. I'm not assuming field names on that class. First I check the title is `rate_us_dialog_title` formatted with `app_name`. Then I click `iv_bad`. The tips text should switch to `rate_us_dialog_desc_bad`, `iv_bad` should be selected and `iv_excellent` not. Clicking `tv_submit` on a low rating should start an `ACTION_SENDTO` intent whose data is "mailto:" plus `rate_us_support_email_address`. I read that back from Robolectric's `getNextStartedActivity`. It should also set the global boolean "prefRateUsDialogShowed", so the prompt isn't offered again. Finally I idle the main looper briefly and assert the fragment is no longer added, which covers a dialog that dismisses itself with a short delay or an exit animation. The high-rating path is worth a test too, but the low one is what sends users to support, so I start there.

For log out, I cast to `LogoutDialogFragment` and use its `tvConfirm` directly. I check its label reads "Log out" and click it. The observable effect I can rely on is the string pref "prefLastSyncState" becoming "LOGGING_OUT" right after the click. After idling longer, the fragment should be gone. What the state settles to once the log-out finishes probably depends on the sync machinery under Robolectric. I'm not sure enough to assert it, so for now I only print it to see what it ends up as. That needs a follow-up look before it becomes an assertion.

The privacy-policy dialog is not on the settings screen at all. It appears on `HalloweenPromotionActivity` for new installs. So the test sets the companion's new-install flag, starts `PaintingTaskListActivity` through `AppHost.start()`, and follows it to the promotion activity. There I fetch "privacy_policy_dialog". The link text should mention "privacy policy", and "prefPrivacyPolicyDialogAgreed" should start false. Clicking `tv_yes` should flip it to true and, after idling, remove the dialog. The new-install flag lives in a companion, so it probably persists across tests. I need to check whether the test class already resets it, or whether other tests would now land on the promotion screen.

Everything needed is a test-side import: `TextView`, the two dialog classes and the promotion activity. No production code changes. If any of these assertions fail, that points at real behaviour rather than at the test. The resource ids and pref keys I'm relying on still need checking against the layouts and dialog classes before I trust the names.